The snapshotStates method in EventListAdapter returns a map type whose name is unclear (e5.d_2), and it finishes with an opaque b() call. This makes the row-state snapshot hard to read. The signature should state the real Kotlin map builder type, and the finishing step should be named clearly, so that callers and maintainers can see what the method returns.

Today snapshotStates creates an e5.d_2, copies savedStates into it, and then overwrites entries with saveState() from each bound holder in states.holders. That way a bound row's fresh state wins on a shared id, and the method returns the result of b(). The logic is sound. The problem is only that the type and method names say nothing. The type is really kotlin.collections.builders.MapBuilder, and b() is its build(). I am spelling out the real names rather than adding a wrapper or an alias, because the same type also appears in FolderSyncMapper. A single clear name in every place is better than a second layer. The merge order has to stay the same: putAll first, then the per-holder puts.

The return type is public, so callers have to change along with it. FilterSenderFragment.saveExtraState and the SettingsFragment bundle code each declare their snapshot local as this type. Both then copy it into a HashMap for putSerializable, and that copy still works. Other users of e5.d_2 probably need a look too. A test should check that a bound holder's state overrides a saved state under the same id. It should also check that the returned map round-trips through the HashMap copy in the bundle.